HowDialog builds its four tip images through a Glide chain of unclear one-letter calls. These are hard to read and probably won't compile against the public Glide API. The loads should use Glide's named calls, keeping the same center-crop and placeholder, error and fallback behavior.

Right now HowDialog creates four ImageViews in a loop. For each one it calls Glide.v(getActivity()).r(...), loading the image that AppUtil.a returns for "tip1" to "tip4". It then applies RequestOptions.x0() with l, g0 and p set to App.placeholderDrawable, and finishes with F0(imageView). These names tell a reader nothing. The other views in the project are moving to the readable API: FloatView, ADFloatView and SplashActivity use centerCropTransform, placeholder, error and fallback. That suggests x0, l, g0 and p map to those calls, and v, r, a and F0 map to with, load, apply and into. I'm keeping the same shape as those files rather than pulling out a shared options helper, so the change stays a one-for-one rename.

The loop, the layout params, and setScaleType(FIT_XY) after into() all stay the same. FIT_XY probably still sits on top of the center-crop transform, as it does today. A test should check that each of the four tip views gets its image, or App.placeholderDrawable when the load fails or has no source. Any one-letter Glide calls elsewhere still need a look.